The usage tab's live load chart plots the backup-mode percentage once a second instead of the inverter's actual load, so it shows the wrong figure. It should plot the current load percentage and keep working with the renamed load trends fragment.

LoadTrendsStateCollector loops forever, appending one point per pass. Once the chart holds more than 30 entries it drops the oldest entry of the first data set. Each point's y value is read from deviceStateFlow.value.backupModePercent. That is the wrong field for a load chart: the fragment's own documentation says it samples the load percentage. The fix is to read loadPercentage instead and convert it with toFloat(), because the chart entry needs a Float. The collector is also typed to InverterLoadTrendsFragment, which is becoming the open LoadTrendsFragment, so its constructor parameter must change too, just as TimeAxisFormatter's does.

The collector still goes through fragment.dashboardViewModel. The new fragment assigns that lateinit from getDashboardViewModel() in onViewCreated, before it launches the collector, so a subclass override is still honoured. The timestamp list still grows without trimming. A test should check that a known loadPercentage appears as the y value of the newest entry.